The exercise fragments import ConfirmDialog and DialogCallback from many different packages, so the same confirmation dialog exists under several names and signatures. The phonetic video fragment should use the one shared dialog in app.dialog, like the rest of the exercise screens.

PhoneticVideoFragment currently imports ConfirmDialog and DialogCallback from work.launcher.dialog. It builds the dialog with the activity, a false flag, and an anonymous DialogCallback() subclass whose onConfirm relies on a !! on active. The other fragments pull the same pair from work.launcher.widget, app.work.mode, app.confirm and so on, and I am moving all of them to app.dialog. In the shared version DialogCallback is an interface, so here the object expression has to drop the constructor call and implement it directly. The onConfirm body stays as it is.

I am keeping the three-argument constructor call. That assumes app.dialog.ConfirmDialog accepts the boolean, and that still needs a check, because ReadSentenceOneChoiceFragment calls the two-argument form. Any other callbacks such as onCancel also need to match the interface. A test should confirm that tapping confirm still reaches onConfirm.